On a topic's detail screen, tapping the comment button does nothing when the topic has no replies yet. Users should be able to open the reply panel and leave the first comment on any topic, including a brand-new one.

The comment-button handler in SnsTopicInfoActivity builds a TopicCommentNode and launches FeedActionPanelActivity with request code 1006 only when an earlier branch is satisfied. The topic's comment list feeds that branch, though the exact condition still needs a look. When a topic has zero comments, no branch is taken, so the click silently falls through to the break. What I want is a fallback for when the topic is loaded. In that case I build a fresh TopicCommentNode from the topic itself, setting the tid from topic.getTid() and both author_uid and uid from topic.getUid(). Then I launch the same panel with the same extra key and request code, so the existing 1006 result handling still applies.

I leave the case of a null topic as a no-op. The click may come before the topic loads, and there is nothing to reply to yet. A test should load a topic with an empty comment list, make the user logged in, and click sns_comment_btn. It should then check that the started activity is FeedActionPanelActivity and that the "object" extra has tid 5, author_uid 10 and the default position 0.